In the directory screen, two local variables have misleading names. The TextView read in the member group-click handler is called tvStatus even though it holds the member id, and the selected filter value in the filter dialog is called pos. They should be renamed to say what they actually hold, so the code is easier to read and maintain, with no change in behavior.

In onGroupClick, DirectoryFragment looks up R.id.tvMemberId, stores it in a variable named tvStatus, and passes its text to SessionPrefs.setSelectedDirectoryData before starting ActivityDirectoryDetails. The name suggests a status field, which misleads anyone tracing what ActivityDirectoryDetails receives. In the filter dialog's onItemClick, the string taken from filterValues.get(position) is named pos. That reads like the numeric position when it is really the chosen filter value passed to loadFilteredMembers along with filterType.

I rename tvStatus to tvMemberId so it matches the view id, and pos to value. I keep this a pure rename and leave the lookups, calls and return values as they are. Both variables are local to their anonymous listeners, so nothing else in the file or project refers to them. The only thing to confirm is that the new names don't shadow anything in scope. No behavior changes, so no new test is needed beyond checking that it compiles and that the existing click paths still work.